Suspending methods such as WhiteboardDataSource's three whiteboard calls are marked as returning a nullable Object. In practice they return either a result or a suspension marker, never null. The false nullability misleads callers and tools. These annotations should go everywhere the pattern appears.

Each method in WhiteboardDataSource takes a Continuation and returns Object: getWhiteBoardParticipant, startWhiteboardSharing and startWhiteboardSharingAsGuest. That Object is either the Result<WhiteboardModel> or the coroutine suspension marker. Marking it @Nullable tells Java callers and static analysis to expect null. That is not what the contract means, and it pushes people toward pointless null checks. I could swap it for @NotNull, but I am only removing the annotation. That keeps the interface honest without adding a new promise across every implementation. The parameter annotations stay as they are.

The same pattern shows up in WhiteboardRepository, WhiteboardApiService, the conference, breakout-room, VC room, lock, leave-all and share-link interfaces and their implementations. It makes sense to clear them all together so overrides and the interfaces they implement stay consistent. I should check for any @Nullable import left unused once its last use goes away. Behaviour doesn't change, so the build compiling is the only real check.